On the "我的页面" (Me) screen, the spec-list and add-to-cart callbacks can arrive after the fragment has detached from its activity. They then work with a null activity and may crash. The callbacks should do nothing in that case, so leaving the page mid-request no longer crashes.

In MeFragment, showSpecList is given a Callback<GoodsSpec>. Its getData builds a GoodsAddCarDialog with getActivity(). That dialog's onItemClick then passes getActivity() to SharedPreferencesUtils.setCartSize and goes on to broadcast the new cart size. Both run asynchronously. If the user navigates away first, getActivity() returns null. The dialog constructor and the preferences call probably dereference that context and throw.

The simplest fix is an early return at the top of each callback when getActivity() is null. I'm putting it before the ApiUtils.pushData tracking call too, so nothing partial happens. An alternative is to cache the activity once, but that keeps a stale context alive and still shows a dialog on a dead window, so bailing out is better. isAdded() would also work, but a null check matches exactly what the code then uses. The second check is needed on its own because the click can come after detachment even if the dialog opened fine. A test should detach the fragment before each callback fires and assert there is no crash, no dialog, and no cart-size write.